The string accessor on ObberexJsonObject is named getString2, an unclear name that reads like a leftover duplicate. Callers across models, adapters, fragments and networking code use it. It should carry the plain name getString so the API reads naturally, with behaviour unchanged everywhere.

ObberexJsonObject.getString2 returns the value for a key only when data is non-null and the value is a String; otherwise it returns null. The "2" suffix carries no meaning, and callers such as HubMigrationAdapter's updateHeader and updateStatus, DeviceType, Thermostat, Routine, Scene and ApiClient all reach for it as the ordinary string getter. I am renaming the method itself rather than adding an alias beside it. An alias would leave two names for one behaviour, and the confusing name would never really go away. Every call site moves to getString with the same key, so nothing changes in behaviour.

Some callers still rely on a non-null result and will throw if the key is missing or not a String. HubMigrationAdapter calls equals on the "eligibility" value. DLinkCamera uppercases "adapterDevID". RequestFactory compares "name". The rename keeps those cases exactly as they are. I still need to check whether any subclass already declares a getString(String) with a different meaning, because the renamed method would now override or clash with it. The compiler should also confirm that no getString2 references remain in the files not covered here. A test should pin down that getString returns the stored string, returns null for a missing key, returns null for a non-String value, and returns null when data is null.